The version checks in TaskUnitsViewModel and other screens that pick between the typed and untyped getParcelable compare SDK_INT against a bare 33. These gates should use the named platform version constant, consistently across the codebase, so the Tiramisu cutoff is readable and searchable.

Today TaskUnitsViewModel reads "user_task_extra" and "task_unit_extra" from the bundle by comparing Build.VERSION.SDK_INT with the literal 33. At or above that it uses the class-typed getParcelable; below it, it casts the untyped result with as?. The comment already explains that the typed call starts at API 33, but the number on its own doesn't say which release that is. The same pattern repeats in many view models, activities, fragments and dialogs. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the branching stays exactly as it is: API 33 and up take the typed path.

I'm not adding a shared helper or extension for the parcelable lookup, even though the repetition invites one. That would change call sites, and in some of them the deprecation suppression, well beyond a naming cleanup. What matters is that every site gets the same treatment, so I still need to search the rest of the project for any remaining "SDK_INT >= 33". Since behaviour doesn't change, null bundles, missing extras and mistyped extras on both sides of the cutoff should be handled exactly as they are now.